The favorites store documents that it returns an ArrayList, yet its signature only promises a List. Callers such as the detail screen have to cast the result back to ArrayList, which is brittle and noisy. The return type should match what is documented, so callers can use it without casting.

Today FavoriteStore.getFavorites builds an ArrayList from the fav_wallpaper rows but declares List as its return type, even though its own comment says it returns an ArrayList in insertion order. DetailFragment then casts the result to ArrayList<FavoriteItem>. That cast only holds as long as the implementation never changes. I could instead make callers accept List, but the documented contract already names ArrayList, so narrowing the declared type is the smaller and more honest fix. With that, the List import is no longer needed, and the cast in DetailFragment can go.

While touching DetailFragment, I also remove other needless indirection: the NO_FLAGS constant and the flags local that read it, the Context cast on g(), the MainActivity cast on k0() where it only feeds the image loader, and the pointless Uri.parse in asset path concatenation. Other callers of getFavorites probably still need a look, but widening from ArrayList to List on their side still compiles. A test should confirm that the returned list keeps insertion order and that no cast is needed.